In the reading settings, long-pressing a style in the style dialog applies it, but the dialog keeps marking the old style, and pressing confirm then goes back to the old one. The long-pressed style should be marked and kept. Restoring defaults should also turn off hiding the navigation bar.

Today `onStyleLongPressed` calls `applyStyle(index)`, flags `SHOW_BG_TEXT_CONFIG` and sets the result. It never touches the tentative `styleSelect`. The dialog's check mark and its confirm button probably both work from `styleSelect`. If so, the mark stays on the earlier row, and confirm re-applies that earlier style, undoing the long press. The simplest fix is to assign `styleSelect = index` before `applyStyle`. Then long press and tap agree on one tentative value, and I don't need a separate path for confirm. I still need to check that the adapter refreshes its `iv_dui` marks from `styleSelect` when rows are rebound.

The reset-to-defaults block writes several booleans, such as `autoChangeSource`, `selectText` and `expandTextMenu`, but not `hideNavigationBar`. A restore therefore leaves that setting as it was, so I'll write it as false with the others. A test should open the style dialog and long-press a row different from the current one. It should then check that `ReadBookConfig.styleSelect` matches that row and that only that row shows `iv_dui`. Finally it should press confirm and check the selection still holds.